The cost-detail presenter reports its outcomes to the view through generic names like showError and hideLoading. The cost-detail view needs callbacks that say what happened: a request failed with a message, or loading finished after a network error. The view's interface is being renamed along those lines, and the presenter must keep calling it correctly.

Right now PropertyCostPresenter has three subscriptions. Each one overrides showToast to forward the message to mView.showError. The first and third also override onNetworkError: they call super.onNetworkError() and then mView.hideLoading(). The CostDetailContract view is moving to event-style callback names. I'll point showToast at onRequestFailed(msg) and the network-error path at onLoadFinished(). Other presenters are getting the same kind of renames, such as PayPresenter's onPayOrderError and PropertyPayHistoryPresenter's onMoreHistoryError.

This is a rename only, so behaviour must not change. super.onNetworkError() still runs before the view callback, and the second subscription still has no network-error override. The CostDetailContract.View declaration and every class that implements it need the same renames, or the build breaks. A test should confirm that a failed request calls onRequestFailed with the server's message. It should also confirm that a network error calls onLoadFinished exactly once, after the base handling, in the first and third requests only.